The Play Games multiplayer test only checks that some message reaches the other player. It does not follow a real exchange of moves. I want it to play a short hand over the room, both receiving a remote move and sending a local one. That needs the card-setup and card-tap helpers, which today only GameFlowTest can use.

GameFlowTest has two private helpers. setHand empties a player's hand, adds the given cards and runs a frame. tapCard taps just inside the left edge of a card's bounding rectangle, at half its height. PlayGamesTest also extends GameHarness and now needs to fix both hands and tap specific cards, so that it can check a remote move landing on the discard pile and a local move going out through c_2.outbox. Copying the helpers would duplicate them. Moving them up into GameHarness as protected methods lets both subclasses share one version. GameFlowTest then drops its private copies and its Rectangle import, because the harness now imports Rectangle, Card and Player.

The bodies stay as they are, so GameFlowTest should behave exactly as before. The new test should pin down several things. The host deals once the peer reports ready. After the human plays, the turn passes to the other player. An incoming played-card message puts that card on top of the discard pile and hands the turn back. The human's next tap sends a message to p_ani carrying the expected message id, colour and number.